When binding MOTP, if OTP generation comes back as "ERROR", nothing happens. No bind request is sent and the progress indicator keeps spinning with no feedback. The user should instead be told that binding failed ("綁定失敗"), and the screen should return to a usable state.

Right now `onOtp` in `BindMotpPresenter` only acts when `motp` is not "ERROR". In that case it calls `bindMotp` on the API module with the token, OTP and device id, and the response handler deals with success and failure. When `motp` equals "ERROR", the callback does nothing. The comment says so outright: nothing is sent and the progress stays shown. The user is left stuck on a loading state with no way to tell what went wrong.

I'll add an else branch next to the existing guard. I'm not restructuring the method, so the network path stays untouched. The branch gets the view through `BindMotpPresenter.getView`, which can return null when the view is detached, so I null-check it first. Then it calls `refreshData()` to reset the screen and `showMessage("綁定失敗")`. I expect `refreshData` to clear the progress, but that still needs a look at the view's implementation. I'll also update the comment to match. A test should feed "ERROR" into `onOtp` and check that `bindMotp` is never called and the view gets `refreshData` and the failure message. It should also check that a null view doesn't crash.